The remote-folder tests for FTP, NextCloud, CIFS/SMB, Google Drive and OneDrive each repeat the same long script. It creates a Notes binder, opens Synchronize and picks the folder kind. Once the folder is linked, it exports the binder, checks the remote file, simulates a note added on another device, resynchronizes and checks that the note comes back. The copies differ only in the folder kind, the row label and the remote path. When the flow changes, every copy has to be edited alike. I want each test to state only what is specific to its backend, with unchanged coverage.

Today the FTP test's synchronize case and its wrong-password case both open with the same three lines. They launch the Driver, add a Notes binder, click the fifth view (index 4) to open the home menu, then tap Synchronize and FTP. After CONFIRM, the happy path taps "FTP 0 binders" and asserts "Export 1 binder". It confirms, builds the local binder1.gnbp path from RuntimeEnvironment's files dir and asserts the remote file exists. It then calls Driver.changeElsewhere with "Milk" and a timestamp two minutes ahead, taps Resynchronize, asserts "Import 1 binder", confirms, and checks that exportForm returns the title "MILK". The other backend tests carry the same block nearly word for word, with a different row label and remote path.

I'll put both halves into Driver, where changeElsewhere and command already live. A static synchronizeNewBinder(kind) covers the setup. An instance roundTrip(folderRow, remote) runs from tapping the folder row through the MILK check. I considered a wider helper that also fills credentials and confirms. I rejected it because the fields differ per backend: FTP takes host, port, user and password, while Google Drive needs a sign-in result and then polling before its row appears. So the boundary sits where the flows really match: up to the folder kind, and from the folder row onward. The wrong-password test reuses only the setup, because it stops at the connection error.

In the FTP test, the RuntimeEnvironment import and the static assertEquals are no longer used and should go. assertTrue stays for the wrong-password check. Driver needs a static import of assertEquals. roundTrip declares IOException, and the FTP test method already throws Exception. The tests themselves should behave exactly as before: the same export message, the remote file present, the import message, and the title MILK. If a refactored test fails where the old one passed, the helper has dropped a step.